The privacy policy dialog still points at the old string and drawable names: the title, the three-part body text with its tappable middle link, the agree button's image and label, and the disagree text beneath it. The project is moving to a new, feature-prefixed resource naming scheme, and other dialogs (settings, activation, retry, auth error, treasure) are being switched over at the same time. This dialog should show the same kinds of content using the renamed resources, so it keeps building and reading correctly once the old entries are gone. Layout and tap behaviour should stay as they are.

PrivacyPolicyDialog builds its title from terms_of_use_privacy_policy_title. The body is an AnnotatedString made of three parts. The first and third are plain text. Only the middle one sits between pushStringAnnotation and pop and carries the link color, so only taps on it open anything. The agree button uses the btn_agree drawable with the terms_of_use_title_agree_button label, and the footer text uses privacy_policy_dialog_blur_description. These names come from an older resource set that the project is consolidating. Probably the old entries go away, which would break compilation of this file.

The fix is a pure reference swap, with no change to structure. The title becomes privacy_policy_reminder. The three body pieces become privacy_policy_content_top, privacy_policy_content and privacy_policy_content_end. The agree button uses the shared icon_button_common drawable, the same one the activation dialog now uses, and the label privacy_policy_agree_and_continue. The footer becomes privacy_policy_disagree. I keep the annotation wrapping exactly the middle string, because the tap lookup matches only the annotated range. Putting the link text in the wrong slot would make the wrong words clickable.

I need to confirm that each new key exists in every locale's strings file and that the middle piece is really the link text. It is worth checking whether icon_button_common fits the 150.33 by 58.67 dp button without stretching. The inline comment still mentions text_1, text_2 and text_3 and could be updated to match. A test should render the dialog and assert the new title and button label appear. It should also check that a tap inside the privacy_policy_content span triggers the link, and that a tap in the top or end text does not.